The app has no single consistent way to navigate between screens. Callers variously use openActivity, openPage, jumpToActivity and the unclear single-letter a(...) from activities and fragments, while the toast helper is named b(...). New contributors cannot tell whether these differ or which one to call. We want one clearly named navigation helper used everywhere, including the online-consulting click listener, with no change in which screen opens when.

Today the online consulting click listener sends users to the login screen, the sort-consulting submit screen or the expert-consulting chooser through fragment.openActivity(null, -1, SomeActivity.class), whenever they are not logged in or not muted. The record buttons already call fragment.startActivity with an explicit intent for ConsultingRecordActivity, and I leave those alone. Elsewhere the same operation is spelled openPage, jumpToActivity or a(...), and BaseActivity probably exposes several of these aliases. I am settling on launchActivity as the one name, taking the same three arguments: intent, flags (-1 for none) and target class. That way every call site keeps its argument list and only the name changes, which keeps the behaviour identical and makes the rename easy to review.

In this file I only swap the method name on the six calls. The logic stays untouched: the muted-user toast check and the AccountManager.isLogin() branching. The fragment type must gain, or forward to, launchActivity. I still need to confirm that it resolves to the same BaseActivity path as before. Otherwise the -1 flag handling or the null-intent case could differ. Other listeners and callbacks, plus BaseActivity and the fragment base, need the same rename so the old names can go. A test should check that tapping each button while logged out starts LoginActivity. It should also check that a logged-in, unmuted user reaches the expected consulting screen.